The post detail screen misbehaves when things go wrong. If a post that isn't cached is opened and the feed refreshes before its comments arrive, the screen never leaves its progress state. A post that fails to load can leave a bare placeholder behind, so a later open wrongly treats it as cached. A failed first page of comments leaves nothing usable on screen, and a failed older page or a failed comment post tells the user nothing. Scrolling to the newest comment stops short of the bottom. Each failure should be clearly reported or recovered from.

When the post isn't in Realm, the activity works from a placeholder post that holds only the id and has no profile. It fetches the post and the first page of comments. When the first comments page returns, the handler gives up early if the Realm is closed or if `post.isValid()` is false. The second case is the problem. A feed refresh deletes the cached posts and stores them again, so the object I hold can become invalid while the same post still exists under `postID`. Returning at that point leaves the progress bar up and the content hidden forever. The `realmChangeListener` has a related fault: it calls `post.getProfile()` without checking validity, and that read throws on a deleted object.

For the comments handler I keep the early return only for a closed Realm. If the post is invalid, I look it up again with `QueryHelper.getPostById(postID, realm)`. If a stored copy exists, I switch `post` to it, attach `realmChangeListener` to the new object and bind the view, then build the adapter as before. If nothing is stored, I call `getPostInfo()` again and stop there, because I can't build the adapter without `post.getProfile()`. Re-querying the stored row is the better fix than treating an invalid post as fatal, since the data is usually there. In the listener, checking `isValid()` before reading the profile keeps a deleted placeholder from throwing before the handler swaps it out.

When the post fetch fails, the screen shows a toast and finishes. The id-only placeholder stays in Realm, though. The next open finds it and probably treats the post as cached even though it has no profile. So on failure I delete the placeholder inside a transaction. I only do this when the Realm is open, the object is valid and its profile is null. That way a post that was really cached, with its profile, is never removed.

Today a failed comments request only calls `notifyDataSetChanged` on the adapter when one exists. On the first page there is no adapter and nothing to show. It should match the post failure: a toast with `R.string.error_issue`, then finish. On an older page, the screen stays open. I report the error through `RetrofitErrorHelper.handleError`, step `pageNo` back and call `handleLastPageVisibility()`, so that load-more can ask for the same page again. This assumes `pageNo` was advanced before the request; I should confirm that where the next page is requested. Posting a comment already restores the input controls on failure, but the user gets no message, so I add the same `handleError` call there.

`scrollToBottom` adds the comment box height to `nsv.getHeight()`, which is the height of the visible viewport rather than the content. On a long thread the scroll therefore stops short of the bottom. The content height is the height of the scroll view's child, `nsv.getChildAt(0)`, so I scroll to that plus the comment box height and keep the 500 ms delay.

For tests, the uncached-post case should run a feed first-page load that stores the posts again before the comments arrive. The test should then check that the progress bar goes away and that the post and its first comment appear. The missing-post case should check that the screen still closes with the error toast, and that no post with that id is left stored afterwards.